The date and time settings page sometimes never finishes loading. When it asks the device for its daylight-saving settings and its general system settings, a reply that comes back quickly can go unnoticed, so the page stays in its loading state or never fills in the clock. The page should reliably pick up every reply to these two requests, whatever its timing. When a request cannot be sent at all, it should still show the failure state, with nothing left waiting for a reply that will never come. Several other settings screens show the same loss of early replies.

Today getDstData and getSystemGeneralData send the request first, with mDevice.remoteGetDst() or mDevice.remoteGetSysGeneralCfg(). If the send fails, they mark the key as CMD_FAIL_MODE and switch the page to the fail mode. Only when the send succeeds do they build the callback, once, and subscribe it through CmdSubscriptionCenter.subscribe for command 2015 or 2021. The subscription therefore happens after the request has already gone out.

That order is the cause. Between the request going out and the subscription being registered there is a window. If the device answers inside it, the response is dispatched while nobody is listening for 2015 or 2021 and is dropped. The DST_KEY or GENERAL_KEY state then never moves to success, timeout or fail. checkIfAllCmdFinishGetting is never reached from that path, so the page waits indefinitely, and for the general config the clock view is never set. Whether this window is wide depends on which thread these methods run on and how replies are delivered. That needs a look, but nothing about the present order closes it.

The fix I want is to reorder, not to add machinery. Each method first makes sure the callback exists, keeping the existing build-once, null-checked field so the same instance is reused and can later be removed. It subscribes that callback to its command on mDevice, and only then sends the request. If BC_RSP_CODE.FAILED reports that the send did not go out, it calls CmdSubscriptionCenter.unsubscribe(mDevice, callback) and then marks the key failed and sets the fail mode, as before. The callback bodies stay as they are: code 5 is recorded as CMD_TIMEOUT_MODE while showing CMD_FAIL_MODE, other nonzero codes fail, and zero reads the bean and marks success.

I considered subscribing once, for example when the fragment is created, and leaving the callbacks registered for its whole life. The code suggests why I won't: the existing comment says the handler is subscribed again on each request. That implies the three-argument subscribe is probably a one-shot registration. A permanent one would need the other overload, and would change when the callbacks fire and how they are cleaned up. Posting or locking around the send would also be more invasive than simply registering interest before asking.

There are edge cases. On a failed send the unsubscribe has to come before the fail-state update, so a late or spurious reply cannot flip the state after I have already declared failure. I should check how CmdSubscriptionCenter handles subscribing the same callback instance twice when a load is retried while an earlier subscription is still pending. If it stacks duplicates, one reply could run the callback twice. The unsubscribe-on-destroy cleanup, wherever it lives, should keep working with these same field instances. The same reordering applies to the other screens that share the flaw: the RF alarm config, the ringtone config and file info, the NAS auto-upgrade state, and the custom ringtone import and test. I also still need to look at the remaining requests in this fragment for the same pattern.

A test should pin down three things. First, a reply delivered immediately, even synchronously inside the send call, reaches the callback and moves the key to success or timeout. Second, a failed send leaves no subscription behind and sets the fail mode. Third, repeated loads reuse one callback instance without handling a single reply more than once.